The table parser in ResourceLoader mishandles some resource tables. Two separators in a row (an empty cell or a blank line) get merged into the next cell, and a text ending with a line break crashes. Empty cells and lines should be kept, and such texts should parse.

When the parsing loop meets '=', CR or LF, it stores the cell and then does charIdx = ++i. Because the for loop increments i again, the character right after every separator is never examined. If that character is itself a separator, it never ends a cell and ends up inside the following one. So "A==B" loses its empty middle cell and a blank line disappears. The pair check for CR LF or LF CR reads text.charAt(i) after that same increment, so a lone break at the very end of the text reads past its end.

The fix is to leave i alone and set charIdx = i + 1. The pair check then looks ahead at i + 1, guarded by i + 1 < len. Only when the two characters form a real CR LF or LF CR pair does it consume the second one, setting charIdx one beyond it. A doubled CR or doubled LF still counts as two breaks, because the check requires the second character to differ from ch. Tests should pin down an empty cell between two '=', a blank row, and a text that ends in a line break giving a single row without an exception.